The settings screen's activation test only exercises the second option of the activation variant dialog. The first, older variant is never run, so a break in it would go unnoticed. The test should cover both variants and confirm that each one adds its own entry to the configuration text.

Right now the test enables the activation button through the config, clicks it, picks item 1 in the choice dialog, types "ABC123" into the input dialog and confirms. It then checks that the config text contains a line with that serial, an equals sign and ten non-space characters. Item 0 is never chosen. That is the older Encryption path; item 1 is the sconfig.encrypt path for Android 9 and up.

I'll loop over both indexes on the same activity, running the full click, choose, type and confirm sequence with an idle after each round. Each round uses its own serial, "SERIAL" plus the index, so both results can be told apart in the final text. The assertion then expects a SERIAL0 line and, later, a SERIAL1 line, each with ten non-space characters. That order assumes the second activation probably adds its line after the first, which I should confirm. I'm only checking the format of the value, not its content. Reusing one activity also shows that the second activation doesn't wipe out the first.